The view binding class for the anynine / winning-lottery scheme item only offers bind(), so callers must inflate item_scheme_anynine_or_winninglottery themselves before wrapping it. It should offer the standard inflate entry points like other bindings, so adapters and view holders can create it in one step.

Right now ItemSchemeAnynineOrWinninglotteryBinding exposes its views and getRootLayout(), and bind(View) looks up the children under a given root. There is no way to get a binding straight from a LayoutInflater, so every view holder has to call inflater.inflate on the layout itself. Several other binding classes are getting the same pair of static inflate methods, so I'll match their shape here instead of writing a helper elsewhere.

The one-argument form passes a null parent and false. The three-argument form always inflates with attachToParent false, so parent is only used for layout params. It adds the root to parent itself only when asked, then hands the view to bind so the child checks stay in one place. With attachToParent true and a null parent, addView will throw a NullPointerException, and that is left unguarded. I also need the LayoutInflater, ViewGroup, Nullable and NonNull imports. A test should inflate with and without a parent, and check the root's child count and that the bound views are present.